Stopping the audio stream client and starting it again right away often fails. The new client cannot bind its local UDP port 5454 because the old client's socket may still hold it. A quick stop-then-start should always work, so streaming resumes without the user waiting or retrying.

The client binds a DatagramSocket to port 5454 inside its try block before it registers with the server, so a bind failure lands in the catch and the server is never contacted. That order is right. The trouble is the restart case. Stopping closes the socket while a receive is probably blocked on it, and that teardown may not have released the port when the next instance calls the constructor with 5454. The bind then throws and the restart dies quietly.

Rather than add a delay or retry loop around the bind, I will create the socket unbound by passing null, call setReuseAddress(true), and then bind to an InetSocketAddress on 5454. Reuse has to be set before binding, which is why the constructor that binds at once cannot be used. The catch path stays as it is, so a real bind failure still never reaches the server. A test should start the client, stop it, and start it again at once, then check that the second bind succeeds and audio is received.